GetValidatedLoanDataProcessingAgreementsScenario can't be injected by the DI framework. Today it has to be built by hand, usually in a module, and that adds boilerplate. It should be constructor-injectable like the use cases it depends on, with its behaviour left unchanged.

Right now GetValidatedLoanDataProcessingAgreementsScenario has a plain primary constructor. Its dependencies include GetLoanDataProcessingAgreementsUseCase, IsCreditCooperativeAgreementsUseCase and IsMicroCreditCompanyAgreementsUseCase, and it also imports ErrorLogger. Because the constructor has no annotation, Dagger can't build the scenario unless there is an explicit provides method. The same thing applies to many classes across the project, such as use cases, converters, data sources and analytics. My plan is to bring them all to the same constructor-injection style.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer this to keeping or adding a provides method, because it keeps construction next to the class. Nothing else in the class changes. Each constructor parameter now has to be resolvable from the graph. I still need to confirm that the use cases it takes are themselves injectable or bound, and that ErrorLogger is bound. Any existing provides method for this scenario probably needs removing to avoid a duplicate binding. A build that compiles the component graph is the real check. A test can confirm the scenario resolves from the component.